After a password or SMS login, the saved token and user are not read back correctly. Other login paths, such as WeChat and fingerprint, and the code that reads the refresh token back, use a serializable entry under the refresh-token key and a shared user cache. The login presenter should store its token and user the same way, so that a restart or token refresh finds them and every login path behaves alike.

Right now, both token-handling branches of the login presenter write the RefreshTokenBean with DiskCache.putObject under AppCache.refreshTokenKey. After that they set AppCache.accessToken and then call UserService.registerDeviceToken. The user-info callback stores the user with UserStorage.saveUser and then UserStorage.cacheUserData. The WeChat and fingerprint presenters are being aligned on putSerializable with refreshTokenKey, and the fingerprint presenter already calls UserStorage.cacheUser. Readers probably use getSerializable. The login test I'm extending reads the entry back with getSerializable(AppCache.refreshTokenKey) and casts it to RefreshTokenBean. An entry written through putObject probably isn't found that way, or fails the cast. So the fix is to call putSerializable at both write sites and cacheUser in place of cacheUserData. I'm not adding a second format to DiskCache or a fallback reader. One storage path is simpler than keeping two in sync.

Order matters here. The comments say the token has to reach AppCache.accessToken before registerDeviceToken runs, and the user and phone number must be stored before onLoginSuccess fires. I'm only swapping calls in place, so that order stays as it is. I still need to check whether cacheUserData has other callers before deciding what happens to it. The test should assert that after login the serialized bean under refreshTokenKey holds the same access token as AppCache.accessToken.